The distance metric view shows the wrong number: it displays the workout's duration instead of the distance covered. It also crashes whenever a non-distance event reaches its generic event handler. The view should show the actual distance and ignore events that aren't distance updates.

In DistanceMetricView, the method that builds the display arguments reads remoteModel.getModel().getStats().getDuration() and pairs it with the metric flag. So a distance view is formatting a time value, which is probably a copy-paste slip from a sibling MetricView. The fix is to read getStats().getDistance() instead. The metric flag logic stays as it is: null settings still fall back to non-metric, and a non-null settings object whose isMetric() is null still throws NullPointerException on unboxing. I am not touching that here.

The catch-all onEvent(Event) currently casts every event to DistanceUpdatedEvent, so any other event type on the bus throws ClassCastException. I'm guarding the call with an instanceof check and forwarding only matching events. Unrelated events are dropped silently. I prefer this to catching the exception because it states the intent directly. Tests should check that the formatted arguments carry the distance rather than the duration, and that posting a different Event subtype neither throws nor updates the view.